The currency-cleaning helper that several screens use to tidy up rupee text can no longer be called as an extension on a string. The screens that still call it that way no longer compile. They need to build again and show exactly the same cleaned amounts and example text as before.

In this file the win-amount info row imports cleanCurrency from the domain model package as a String extension. It calls it on a fixed example sentence, "If you bet ₹10 on Single Digit and win…", before showing it. The helper is now exposed as a plain function that takes the string as its argument, reached through BackendModelsKt. So both the import and the shape of the call have to change. The same holds in the other screens that import it: the passbook list, the win summary card, and the win history card, whose win-amount and "Bet:" lines also use the extension form.

I could add a small local extension wrapper in the UI layer so the call sites keep reading the same. But that would be a second definition to keep in step, so I'll call the function directly everywhere. The argument strings stay exactly as they are, so what each screen displays should not change. A test should check that the example sentence and the formatted win and bet lines render the same text as before, and every file that imports the helper needs a compile check.